In the library tabs, if I tap one item to download it and then tap a second item before the first finishes, the two downloads interfere with each other. When the first one completes, the second can be cancelled. If I leave the library while both are running, one of them keeps going and later opens its file over the home screen. Leaving the library should stop every download started from it, and starting a second download should never cancel or orphan the first. A regression test should cover two downloads followed by going back home.

Right now LibraryItemFragment keeps a single Disposable field. It starts out disposed, and each call to fileDownloader.download replaces it. Tapping a second card therefore overwrites the reference to the first download's subscription. onDestroyView then disposes only the most recent one, and the earlier download keeps running. Its callbacks touch card views and the NavController, so it can open a file after the user has gone home. There is a second problem. The completion callback calls disposable.dispose() on the shared field, and by then that field may point at the other download, so finishing one download cancels the one still running.

I want a CompositeDisposable held as a val, with each download added to it. The completion callback must no longer dispose anything. On a composite that would kill every sibling download and leave the composite unusable. A finished subscription is already terminated, so it can simply sit in the composite until the next clear. In onDestroyView I use clear() rather than dispose(). The fragment instance can outlive its view inside the pager, and a disposed composite would immediately dispose anything added later. clear() cancels the current downloads and leaves the composite usable when the view is recreated. I also obtain mFirebaseAnalytics in onViewCreated, because the download callbacks probably rely on it being set once the view exists.

Cancelling per view is only enough if the page views are actually destroyed when the user leaves the library. In LibraryFragment the pager adapter is built with requireParentFragment(), so the tab pages belong to the parent's lifecycle and can outlive the library screen. I change it to pass this, so the pages are children of the library fragment and end with it. That also removes the requirement that the library be nested in a parent fragment.

The test should open the library and switch to a tab with downloadable items. It should tap two different cards so both downloads run, press back, flush the pending transactions and let frames run for a while. Then it asserts that the current fragment is still HomeFragment, meaning neither download opened its file over the home screen.